Our pull-to-refresh and load-more screens, such as the achievement list, channel list and message center, still use the old SmartRefreshLayout package naming. We are moving to the newer SmartRefreshLayout release, and these screens need to compile and behave the same against it.

MyAchievementActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release moves these types under com.scwang.smart.refresh.layout. Once the dependency is bumped, these imports stop resolving. The class names in the newer package match, so I only need to change the package path in the imports. The field declarations and listener usage in the activity should not need edits, though I still need to check whether any callback signature changed. A wrapper or alias could avoid touching every file, but it would add indirection for a plain rename.

Every other activity using the library needs the same change. That includes ChannelActivity and MessageCenterActivity, plus the ButterKnife _ViewBinding classes that import SmartRefreshLayout. The XML layouts that name the view by its full class name probably need updating too, along with the Gradle dependency and any header or footer setup. A build plus a manual check of refresh and load-more on each screen should cover it.